The EntityVisitor, MessageVisitor and WorkflowVisitor each work out the PAGE_TITLE text themselves. Each one branches on whether the client is a UIM client and picks a different lookup. That logic is copied three times, and the visitors end up depending on concrete client types. The title text should come from the client descriptor itself, so every visitor resolves it the same way.

Today each visitor writes PAGE_TITLE only when getPageTitle() is non-empty. Inside that branch it does an instanceof check on UIMClientDescriptor. A UIM client gets getProperty(pageTitle). Any other client gets a new BaseField(pageTitle).getLabel(pageID). The same ternary sits in all three visitors, so each one imports UIMClientDescriptor and BaseField only for this. That casting is really polymorphism done by hand. I want one overridable method on ClientDescriptor instead. Its default builds a BaseField from the title and calls getLabel(getPageID()). UIMClientDescriptor overrides it to return getProperty(getPageTitle()). This beats a static helper holding the same instanceof test, because the knowledge of how a client resolves labels stays with that client.

Each visitor then makes a single call, and the two now-unused imports go away. The non-empty guard stays in the callers. I should check that the local pageID in each visitor really equals getPageID() on the descriptor. If it does, tests should pin the same PAGE_TITLE output as before for both UIM and non-UIM descriptors.